The quiz game's question and rankings pages can't be wired to GameViewModel. They read it as `viewModel2` and expect data and actions under their own names: the loaded question, the answer result, the answer status and failure message, the rankings, and calls to load a question, submit an answer, load a result and load rankings. GameViewModel exposes none of these names, so the pages can't work with it. The existing data and behaviour should stay as they are.

GameViewModel already does the work these pages need. It fetches question details into `questionInfoData`, posts answers with `postGameAnswer`, and fetches the question result into `questionResultData`. It records the answer's status and failure text in `answerStatus` and `messageLiveData`, and fetches the leaderboard into `rankData`. The pages just use different names. Renaming the existing members would probably break callers elsewhere, so I'll add a thin layer of aliases instead: getter properties that return the existing LiveData, and functions that forward to the existing fetch and post calls. Doing it this way avoids a second copy of the state. The base fragment gets a `viewModel2` getter that returns `gameViewModel`.

The answer result is the only alias that can't simply pass through. The pages want the inner `AnswerResult`, which is `GameResultData`, not the wrapped response. So I'll derive it with `map { it?.data }`. The lifecycle `map` import is needed for that, and it has to keep a null payload as null. `GameResultData` now needs real fields for `detail.code` and `detail.value`, and `GameQuestionDetails.data` should be typed. In `loadRankings`, the parameter order (gameId, streamId, limitTop) needs to match `fetchGameRank`. I should check that `rankData` really holds `RankResponse?`. Tests should check that each alias emits what its source emits, that the mapped result unwraps `data` (including null), and that each forwarding call passes its arguments through in order.